The /register and /login commands are not handled by the auth command executor, so players cannot create an account or sign in through it. Both should work alongside unregister, logout and profile. Also, /profile player with no player name given should not be treated as a player lookup.

Right now AuthCommands.onCommand matches the command name against unregister, logout and profile only. Any other name falls through, and the method still returns true, so Bukkit prints no usage text and /register or /login silently do nothing. I'm adding two more equalsIgnoreCase branches that pass sender and args to onRegisterCommand and onLoginCommand. This keeps the same name-based dispatch and the same rule that each handler checks its own permission. Splitting them into separate executors would break the single-dispatcher pattern the class doc describes, so I'll update that comment to list all five commands. Both commands probably also need entries in plugin.yml and a setExecutor call, which I still need to confirm.

In onProfileCommand, the guard is args.length > 0 before checking args[0] for "player". The "player" form almost certainly goes on to read the name from args[1]. A bare "/profile player" would then index past the array. Raising the guard to args.length > 1 means the name must be present. Tests should cover three things: register and login reach their handlers, "/profile player" alone takes the no-argument path, and "/profile player <name>" still looks up that player.